The `Particle` class is hard to read. Its `draw` method and constructor take parameters with opaque, numbered names, so it is unclear which values are the screen offsets and which are the state, position, kind and owner. The constructor also reuses its first parameter to hold a random speed partway through, which makes the velocity calculation hard to follow. I want these names to say what they mean, and the velocity code to read plainly, so the class can be maintained safely. Drawing and particle motion must stay exactly as they are today. The same naming clean-up should apply to the related `Sprite` and `GameUtil` code.

`Particle.draw` takes a `Graphics` and two ints, and subtracts the ints from `super.x` and `super.y` when it sets the clip and draws cells of `BattleScene.clockIcon`. So the two ints are a camera or scroll offset, and I'll name them `offsetX` and `offsetY`, with the graphics as `g`. `Sprite` declares the abstract `draw` and should use the same parameter names so the override matches. The clip rectangles, the cell-14 base draw, the second cell raised by `bobOffsets[frame]`, and the final reset of the clip to the full screen all keep the same arithmetic. Only the names change.

The constructor is the more confusing part. It copies its first parameter into `super.state`, then overwrites that same parameter with a value from `Util.randomRange(speedRange[0], speedRange[1])` and uses it as the speed. Two things are tangled in one variable, and I'll separate them. I'll name the parameters `state`, `x`, `y`, `kind` and `owner`, and the random value becomes a local `speed`. Because `kind` and `owner` then shadow fields, their assignments need `this.`. The `super.` assignments for `state`, `x` and `y` already go to the inherited fields, so they are fine.

The velocity line currently widens the argument with a `(long)` cast before `Util.isqrt` and narrows the result with `(int)` before the `(byte)` cast. I'd like to drop both casts. According to the comment, speed runs from about 40 to 80, so speed squared is in the thousands and fits easily in an int. The argument is also never negative. `velocityX` is `randomRange(-speed, speed)` divided by `bobOffsets.length` and truncated toward zero, so its magnitude times the length is at most speed. Its square is therefore at most speed squared. Whether the call still compiles without the casts depends on the signature of `Util.isqrt`. I still need to check whether it accepts an int, or whether a plain int argument widens to its parameter type and the result converts cleanly to byte. If it only returns a long, I keep a cast there. The random sign flip on `velocityY` stays as it is.

In the same pass I'll rename parameters in `Sprite.setPosition` and `GameUtil.isKeyCode`, and the stream and exception locals in `loadTextRecords`. Those changes are name-only as well. Any other `Sprite` subclasses probably have `draw` overrides with the same numbered names, and they can follow the same pattern. That is cosmetic, though, not required for correctness.

A test should pin down that nothing changes in behaviour. For a fixed random seed, construction should give the same `velocityX` and `velocityY` as before, and `velocityX`'s magnitude times the offset count should never exceed the speed. `draw` with given offsets should issue the same clip and draw coordinates. `state`, `x`, `y`, `kind` and `owner` should end up in the right fields.